In several pay activities, methods are named initLayers and notifyResultObservers, but these names say nothing about what the methods actually do. In ResultPage they find the views and exit the app. Anyone reading or maintaining the code is misled. Each method should carry a name that describes its real behaviour.

In ResultPage, initLayers only looks up the status icon, the status, amount and delay texts and the other views with findViewById, and onCreate calls it right after setContentView. notifyResultObservers does not notify any observers. It calls exitApp(100) and finish(), and handleKeyDown calls it when KEYCODE_BACK is pressed. I am renaming them findViews and confirmAndExit so that they say what they do. Their bodies, the call order in onCreate and the back-key handling all stay as they are.

The same two names are reused with unrelated meanings in other pages. In BankcardPayPage they lay out the card front and submit the form. In MainActivity they show the exit dialog and build the pay dialog. So they get their own specific names there. I also have to update the callers: the onCreate methods, the back-key handlers, BankcardPayClickListener.onClick, and the order-of-calls comment in BankcardPayPage. After that I should search the project for any leftover references. There is no change in behaviour. The project still has to compile, and pressing back on ResultPage should still exit with 100 and finish.